The helper class behind our double-tap guard, ClickUtils, is also where screens get their colour parsing. Its name and its vague method names (isFastClick, parseColor) hide what these calls actually do. It also sits confusingly next to ClickUtils2 and ClickThrottle. Please give these helpers a clearer home and more descriptive names, keeping every screen behaving exactly as it does now.

Right now the video fragment's cover-click handler on mBinding.c and mBinding.f bails out early when ClickUtils.isFastClick() says a tap came too soon. The cover image shape is tinted with ClickUtils.parseColor(colorString). Other screens use the click check, and the sleep fragment also uses the colour parser: the sleep fragment, the permission dialog, the record adapter, the plan recommend provider, the scene picker (which passes 100 to the click check), the older video fragment and the lottery entry view. Colour parsing has nothing to do with clicks, so the class name misleads. "isFastClick" also doesn't say that true means "ignore this tap". I'm moving both helpers under SystemUtils and renaming them isClickTooFrequent and parseColorOrDefault. The second name makes explicit what is probably already true: a bad or empty string yields a fallback colour instead of throwing. I'm not merging into ClickUtils2 or ClickThrottle, because those have their own callers and semantics that I'd need to check first.

This is a pure rename, so every call site and import has to switch together. That includes the overload that takes an interval, like the 100 the scene picker passes. Files I'm not touching here probably import ClickUtils too and still need a look. A test should confirm the throttle still rejects a second call inside the window and accepts one after it, with and without a custom interval. It should also confirm that a malformed or null colour string returns the default rather than crashing.